Almost every end-to-end test opens with the same store start, fresh folder and app launch. Tests then enter tab 0 or tab 2 through the off-network notice, each in its own copy. Some copies fire without waiting for the notice screen, so they can race it. I want one shared way to start and to enter a tab, so every test goes through the same reliable sequence.

Today each test but DetailTest calls Phone.startStore with stubs/store-data.txt and "3.0", then newDir and startApp(false). To reach a tab it presses left or right, in some tests waits for MENU_1, fires, and waits for MENU_2 or MENU_6 before reading rows. BrowseTest and WhatsHotTest wait for the notice. SearchTest, CacheTest, BuyTest and DetailTest fire straight after the key press without that wait, which probably makes them timing-sensitive. I'll put the launch in a Phone.start() and the tab entry in Phone.enterTab(boolean left), which returns the rows. Every caller then waits for MENU_1 first. Phone.scenario("categories") uses the same path.

DetailTest keeps its own startStore on a copied data file, so it only takes enterTab. RetryTest stops the store right after start and navigates on its own, so it only takes start. In BrowseTest I'll swap the viewMode assertion so the expected 3 comes first. I'll also trim the back-navigation before the second sort check to two lefts and a fire. I still need to confirm those dropped key presses didn't matter, because the test must still land where viewMode is 3 and "Get last 2" is reachable. The tests themselves keep asserting the tab-0 rows Games, Tools, Music and the eleven hot rows.